The menu button's click listener still reads the main activity's sliding-menu field under its old name, which the activity is renaming. The build breaks until the listener follows. Tapping the button must still fully open the side menu, animated.

Right now onClick takes activity.slidingRootNav, casts it to SlidingRootNavLayout and calls changeMenuVisibility(true, 1.0F). That is an animated move to progress 1, which means fully open. FontsMainActivity is renaming that field to drawerNav, so this reference no longer resolves. I point the listener at drawerNav and leave the cast and the call exactly as they are. I also update the class comment, since it names the field in its warning that the cast throws ClassCastException unless the object is a SlidingRootNavLayout. I could drop the cast by putting the call on the SlidingNav interface. But that interface is empty and says SlidingRootNavLayout is the only implementation, so the cast stays and the change stays small.

Edge cases stay as they were. A non-SlidingRootNavLayout value still throws. A drawerNav that is still null when the button is tapped would probably throw a NullPointerException, so the activity's setup order needs a look. Other uses of the old field name in the project also need checking. A test should click the view and check two things: dragProgress ends at 1 once the animation finishes, and drag-state listeners receive onDragStart.